The test `runStartsTheWizardAndReturnsWhenItsWindowHasGone` can pick up a "Data Source Configuration Wizard" frame left over from an earlier test in the same JVM. It should only ever find the wizard window that this run actually opened, so it stays reliable whatever tests ran before it.

The test starts a platform thread and then polls every 100 ms over `Frame.getFrames()`. It treats any showing frame titled "Data Source Configuration Wizard" as the wizard it launched. `Frame.getFrames()` returns every frame the application has created, though. If an earlier test opened a wizard that is still showing, the loop can grab that stale frame. The rest of the test, which waits for the window to go away, would then be watching the wrong one and could hang or pass for the wrong reason.

The simplest fix is to take a snapshot of the existing frames at the start of the test and skip any frame already in it. Closing old frames up front would be harder to reason about. The snapshot wraps the array returned by `Frame.getFrames()`, so it is fixed at that moment. Frame equality is identity, so `contains` gives exactly the check I want. The test should confirm that a frame which already existed beforehand, even one with the same title, is never picked up.